When I pick a month with no transactions in my bill history, the toast "当前日期没有交易记录" appears, but the previous month's rows stay on screen. The list should empty whenever a reload finds nothing, so people don't mistake old flows for that month's.

At the moment the wallet test picks 2018-01 after paging through March and then waits for the toast. After that it waits for the "没有更多了" footer and checks only that no row appears twice. That check passes even when the March rows are still sitting in the list, because they are still unique. So the test accepts exactly the wrong behaviour: an empty answer just leaves the old rows in place. The real expectation is that the old month's rows go and none come back. The test should wait until Mine.rows(bills) is empty, idle a little, and then assert that it is still empty, so that a late page load cannot quietly add rows again.

The same kind of bug probably exists in other lists that refresh, such as the fans list, the dividend trade area and my coupons. Each of them should be pinned by a pull that finds nothing and leaves the list empty, using a shared helper that fires the SwipeRefreshLayout listener. The app's empty-result handling, which probably lives in the activities' reload paths, still needs a look so that it clears the adapter and does not just skip the update.